The navigation activity's theme observer types its collected value as app.theme.ThemeUiState. Other code now describes an activity's appearance state as a loading-or-loaded value: empty while settings load and the splash screen stays up, then content carrying the loaded ThemeSettings. This lambda should use that same state so every activity waits on one consistent appearance-state type and the cast in its collector matches what is actually emitted.

In NavigationSuspendLambda, case 0 of h casts its first argument to ThemeUiState before calling n, and case 0 of q does the same with this.argument before writing the state into the m1_2 mutableState it captured. Elsewhere in the project the appearance state now lives in widgetstate as the UiState interface, implemented by UiStateEmpty and UiStateContent. Probably the flow feeding this lambda emits that type, so the ThemeUiState cast would throw a ClassCastException. CastroSuspendLambda's kind 6 now also casts to widgetstate.UiState, so this brings the navigation path into line with it.

The fix is to switch the import and both casts to UiState and leave the rest of the case alone. I keep the interface type rather than casting to UiStateContent, because the empty state has to pass through while the settings load. I still need to look at whatever later reads mutableState and picks the theme, since it now has to handle both implementations. Any other imports of app.theme.ThemeUiState also need a look. A test should emit UiStateEmpty and then UiStateContent through this collector and check that the mutable state takes each value without a cast failure.